With the custom on-screen keyboard, restoring or re-randomizing the letter keys drops the current shift state, so letters show the wrong case and send the wrong character codes. The delayed check that shifts the container up to clear the keyboard also runs after the keyboard is hidden or the container is already shifted. Key labels and codes should follow shift, and the shift should happen only once and only while the keyboard is visible.

When the randomizable keys are reset, each Key gets the stored KeyEntry's label and code as they are, whatever shiftOn is. If shift is on, the letters come back in their stored case and send that case's code, out of step with the shift state. I'll derive the label from e.label with toUpperCase or toLowerCase according to shiftOn. The code then moves by the same amount as the first character: e.code plus label.charAt(0) minus e.label.charAt(0). This keeps any fixed offset between code and character and needs no second table per case. It assumes labels are non-empty and that case changes stay within one character. Non-letter labels don't change, so their codes don't either.

Separately, the postDelayed runnable that measures keyboardView and shifts the container can fire after the keyboard has been hidden, or again after keyboardOffset is already positive, which would shift the container twice. An early return when keyboardView isn't VISIBLE or keyboardOffset > 0 covers both cases. Tests should toggle shift and re-randomize, checking labels and codes, and should show the keyboard twice quickly to confirm the offset is applied once.